The click handler that opens an advertised app's launch intent checks whether the package name is empty through a helper in the app's version utility class. That helper is unrelated to app versions, and the dependency ties this listener to that class. The empty-package checks should use the platform's standard string utility, so the listener no longer depends on the version utility and behaves in the usual Android way.

In the branch that handles a content ad, MonthPlanClickListener reads contentAd.packageName. It then guards two getLaunchIntentForPackage lookups with AppVersion.isEmpty: the first decides whether hasLaunchIntent becomes nonzero, and the second, on targetPackage, runs before actually launching. This is the only reason util.AppVersion is imported here. Android already provides TextUtils.isEmpty, which returns true for null or zero-length strings. I'll swap both checks to it, import android.text.TextUtils, and drop the AppVersion import. This fits better than keeping a project helper whose name suggests version handling.

The one edge case is whether AppVersion.isEmpty treats null and whitespace the same way TextUtils.isEmpty does. If it trimmed whitespace, a blank package name would now reach getLaunchIntentForPackage. That call probably just returns null there, leaving hasLaunchIntent at 0, but I still need to check the helper's body. Other callers of AppVersion.isEmpty may be migrated separately, and I'll check whether the helper is still used anywhere. A test should cover three cases: a null package, an empty package, and a valid package with a launch intent. With null or empty, the launch-intent path must not run. With a valid package, the app should start with NEW_TASK.